The Informix SQLI protocol code still casts values to int where they are already int: readInt32 results, the column qualifier, and arithmetic on int digits. The casts add noise, hide the real types, and set off redundant-cast warnings. They should be removed throughout the smart-LOB and request handling, with no change in behaviour.

In the smart-LOB class, the lob_fd, ret, len and totalcount assignments all take reader.readInt32() and cast the result to int. In the request class, tupleLength, numRows, fastpathRoutineHandle, tempInt and daysNum do the same, and column.qualifier gets the same cast too. Since the code uses qualifier >> 8 and qualifier & 255 as int results, readInt32 probably returns int and qualifier is probably an int field. Before I drop the casts I should confirm both declarations, because if either were long, removing the cast would break compilation instead of being a no-op. The same goes for digit, where digit / 10 and digit % 10 should already be int.

I am only removing casts. The bounds checks stay as they are: len against 4 and statSize, checkTupleBounds on tupleLength, and the Integer.MIN_VALUE null markers. No widening or narrowing changes, so sign and overflow behaviour are the same. Other files with the same pattern should probably get the same cleanup. The existing protocol tests should pass unchanged. It would also help to pin down decoding of negative int32 values and the MIN_VALUE null marker, to show the values are identical.